In SectionedAdapter, the observer on the wrapped adapter repeats the same refresh logic in each range callback. Any change to how the sectioned adapter reacts to wrapped-data changes has to be made several times and can drift. All data-change notifications should follow one refresh path, with unchanged behaviour.

Right now onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved each recompute hasContent from wrappedAdapter.getItemCount() > 0 and then call notifyDataSetChanged(). The observer's onChanged callback probably does the same, but I still need to check its body before relying on it. If it does, the cleanest fix is to have the three range callbacks call onChanged() directly, so there is a single place that decides how a wrapped change turns into a refresh. I will not try to translate the ranges into shifted positions and send finer notifications. Section headers move the wrapped positions, so a full refresh is the simple, correct answer, and a comment on the first callback will say why.

The edge case that matters is the wrapped adapter going from empty to non-empty or back. hasContent must still be updated before the refresh goes out. A test should insert into, remove from and change an empty and a non-empty wrapped adapter, then check that hasContent and the item count of the sectioned adapter match after each call.